A websocket text connection cannot be restarted after stop(). stop() quits the timeout HandlerThread's looper, and a quit looper never runs again, so timeouts stop working after a stop/start cycle. A stopped connection should start again cleanly with working timeout handling.

Right now the timeout HandlerThread and its Handler are final fields, so they are created once, probably in the constructor. stop() quits the looper with no lock held, before it takes threadLock. After that, start() only sets running and spawns a new ConnectThread. Anything posted to the handler for a timeout goes to a dead looper and is silently dropped, so a restarted connection has no working timeout. Reusing the thread can't work: a quit Looper cannot be restarted, and a Thread cannot be started twice.

So I make handlerThread and handler non-final. In stop(), under threadLock, I quit the looper only if getLooper() returns non-null, and then put a fresh, unstarted HandlerThread in its place. start() checks for Thread.State.NEW, starts the thread, and builds the Handler from its looper. That covers the first start and every restart the same way, and a start() that follows a start() doesn't start the thread twice. I still need to check where the thread is created and started today so the constructor doesn't also start it. A test should run start, stop, start and assert that a timeout still fires.